The welcome screen's backdrop slideshow has two flaws. If the backdrop cycle is started before the popular films have finished loading, it sees an empty list, logs that no popular films were found and stops, so nothing shows until something starts it again. Also, a film with no backdrop is fetched again on every pass of the cycle and skipped each time, which wastes requests forever. The cycle should wait for the film list, and a film found to have no backdrop should be dropped from the rotation for good.

Right now `init` launches the popular-films load as a fire-and-forget coroutine, and `loadBackdrops` checks `popularFilms.isEmpty()` straight away. A start call that comes before the load finishes ends the job at once with the "No popular films found." warning. The existing comment calls this acceptable because a later start relaunches the job, but on first display nothing may call start again. I'll keep the `Job` returned by `launch` in a `popularFilmsLoad` field and `join()` it at the top of `loadBackdrops`. That is simpler than adding a signal or flow just to await readiness, and if the list is still empty afterward the existing early return still applies.

The second problem is in the "no backdrop" branch. It only advances `index` with `incrementWithin` and does not cache anything, so the same missing backdrop is requested on every lap. I'll take the film out instead, with `popularFilms = popularFilms - film`, and `continue` without a delay. Edge cases: if that leaves the list empty, the job must return rather than index into nothing. If the removed film was last, `index` now equals the new size and has to wrap to 0. Otherwise the same index already points at the next film. The comments about the index invariant, and the log message, need rewording to match. `popularFilms` probably has to be a `var`, and its other writers and any other readers still need a look.

Tests should cover three cases. First, a start before the load completes still shows backdrops afterward. Second, a film without a backdrop is requested only once across several cycles. Third, a list where every film lacks a backdrop ends the job cleanly.